Each history filter opens its date picker through a different helper (DatePicker, DatePickerHelper and others), each with its own listener type. We want a single entry point on the date picker fragment that every filter calls. Then the date fields all open the picker, seeded and reported back, the same way.

DatePickerFragment already reads CALLING_VIEW_ID and SELECTED_DATE from its arguments and reports through a delegate set with setDelegate. But nothing on the fragment builds and shows it. Callers rely on outside helpers, which probably duplicate the argument and transaction code. I am adding a static show(View sender, DatePickerListener listener, Date selected). It puts the sender's id in a Bundle and stores the date's millis only when the date is non-null, so an unset start or end date opens with the fragment's default. It then sets the delegate and adds the fragment over android.R.id.content with addToBackStack(null), so back dismisses it. I am keeping it a static on the fragment rather than a separate helper class. The argument keys then stay in one place beside the code that reads them.

The cast of sender.getContext() to FragmentActivity assumes the view lives in one. A wrapped context would throw, and that needs a look. The payments, transfers and PayNow filters' renamed OptionsAdapter must switch to DatePickerFragment.show and DatePickerListener. A test should check that the arguments carry the view id, that the selected date is omitted when null, and that the fragment is on the back stack.